The keyboard-visibility helper that this layout listener relies on has moved into the app's utilities package and is now exposed as a property rather than a function. The listener still imports it from the old location and calls it as a function, so it no longer compiles. It should use the relocated helper while keeping the same keyboard-detection behaviour for both approval screens.

FragmentLayoutListener handles two modes. In mode 0 it casts the fragment to ApprovalLeaveCommentFragment, finds the leaveCommentFragment ConstraintLayout, and asks whether the IME is visible. In the other mode it does the same check on the QuillEditor inside CreateApprovalFragment. Each lookup is nullable, so the result is compared with `== true`, which treats a missing view as a closed keyboard. Right now the code imports `utils.isImeVisible` and calls it as a function. The helper is being moved to `app.utils` and turned into an extension property on View, so this file needs the new import and the call parentheses dropped. I don't want to keep a function wrapper at the old location just for this caller. The property form reads well at both call sites, and a shim would leave two APIs doing the same thing.

The null-safe call and the `== true` comparison stay exactly as they are, so a view that isn't found still reads as "keyboard closed". The toolbar logic that follows doesn't change. I still need to check the other callers of the old helper across the project and update them too. A test should show that the tools layouts toggle as before when the keyboard opens and closes, and that nothing crashes when the views are missing.